When the recipient views a payment whose transfer was canceled due to a system failure or sender risk, the status line is not updated. It can keep stale text from a previously bound row. These cancellations should show the same canceled status as the other cancellation reasons.

In bindRecipientStatus, which is used when isSent is false, the switch on getTransferStatus() groups CANCELED_SAME_CARD, CANCELED_RECIPIENT_RISK, CANCELED_EXPIRED and CANCELED_DECLINED into one canceled branch. It has no case for CANCELED_SYSTEM_FAIL or CANCELED_SENDER_RISK, so those fall to default. Default only logs, so a recycled view keeps whatever status text the previous bind left. From the recipient's side, the reason behind the cancellation does not matter. The simplest correct fix is to add both statuses as fall-through labels on the existing canceled group. I don't want to change the default to clear the text, because that would blank the PENDING_SENDER states instead of labeling them.

The PENDING_SENDER states stay unhandled, so the Javadoc needs rewording to mention only them. The same switch and comment exist in another class of the same name, and it needs the identical edit so the two don't drift apart. A test should bind a view first with a pending status and then with each of the two new statuses, and assert that the canceled state is shown.